When exporting, the picture cut from the drawn overlay does not always line up with the video area, so the saved image can be shifted or show the wrong part. The export should crop exactly the region the video view occupies inside the overlay layout.

Right now the export draws screen.relativeLayout into a bitmap. It then finds where screen.videoView sits by taking both views' window locations from getLocationInWindow and subtracting them. That left/top pair builds videoFrame, which is scaled into a mediumWidth by mediumHeight image. Window coordinates probably do not match the coordinate space that draw() uses for the layer bitmap, for example when translation or other window-level offsets are involved. If so, the crop rectangle drifts from the real video area.

I will compute each offset with the project's position helpers on d.f.b.c.a_2. I take l for the horizontal position and m for the vertical one, apply each to the video view and to the layout, and subtract. This keeps both views measured the same way, so the difference stays relative. Width and height still come from videoView, and the rest of the drawing is unchanged. I still need to check exactly what l and m measure. A test should put the video view at a known offset inside the layout and confirm that the exported image matches that region.